The app-update code compares the Android version against bare numbers, 33 and 28, when it registers the download-complete receiver and when it reads signing info and version codes from the downloaded APK. A reader has to remember which release each number means, and nothing ties the checks to the platform's named release constants. The wanted outcome is version gates that name the release they target, with no change in what happens on any device. The same goes for other bare sentinel values in the app, such as the unknown-length value in the cache evictor.

Right now the updater uses three kinds of version checks. First, it registers the ACTION_DOWNLOAD_COMPLETE receiver with Context.RECEIVER_EXPORTED when Build.VERSION.SDK_INT >= 33 and with the two-argument overload otherwise. Second, it chooses GET_SIGNING_CERTIFICATES over the deprecated GET_SIGNATURES when SDK_INT >= 28. Third, inside the verification block it reads signingInfo.apkContentsSigners and longVersionCode behind the same >= 28 test. Each gate is correct. The trouble is that 33 and 28 are unexplained numbers. The comment above the receiver call talks about "API 33 and later", but nothing in the expression names the release, so a reader has to look it up.

I plan to swap each literal for its named constant, Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.P for 28. These are compile-time ints with exactly those values, so each comparison stays >= against the same number and every branch still runs on the same devices. I don't want to pull the checks out into helper properties. The conditions are one-liners used inline, and the signers helper and the flags value already keep the P gate next to the code that depends on it. Lint's new-API detection also recognizes the named constants directly.

Some things need care. Every comparison must stay >=; if one became > it would quietly drop API 28 or 33. The @Suppress("DEPRECATION") annotations on the else branches have to stay where they are. The existing comment can stay as it is, because TIRAMISU is API 33. The same cleanup applies in the cache evictor, where an unknown length is written as -1L and should become C.LENGTH_UNSET.toLong(). That one needs a new import of androidx.media3.common.C, and its comment should stop quoting the literal value.

There is no behavior to test beyond compiling and checking that nothing changed. If anything is pinned down, it should be the receiver registration and signature verification on an API 28 device and on an API 33 device, since those are the boundaries. A check that the evictor still reserves 5 MiB for an unset length would also help.